The report listener code still wraps the progress bar lookup for async queries and large-data exports in an explicit ProgressBar cast. It is redundant noise that hides what the code does. The call sites should read as plain typed lookups, matching the rest of the report code, with no change in behaviour.

Right now the listener setup calls view.getControl(CONTROL_PROGRESSBARAP) once for async queries and once for large-data export. Each time it casts the result to ProgressBar before adding an AsynQueryProgressListener or a LargeDataExportProgressListener. Sibling report classes are dropping the same casts on getControl and getService. ReportQueryManager, ReportFilterContainerListener and LargeDataExcelExport are among them. That suggests those lookups now infer their return type from the assignment target, so these casts are redundant. It is probably worth confirming that getControl is generic before removing them.

I'm only removing the casts. I'm not restructuring the two isAsynQuery and isLargeData blocks, even though both fetch the same control. The comment still holds: if the form lacks the control, bar is null and addProgressListener fails. A wrong control type should still fail at the assignment. The project should compile cleanly, and the listeners should still attach to the bar exactly as before.